Editing a cell in the extra empty row at the bottom of the team table currently goes ahead as if there were a team behind it, with both ids left at 0. The edit should simply be ignored, because that row has no Team record to update.

Today setValueAt in the table model treats the row where row == nrows as a special case: it skips positioning the resultSet and leaves rowIndex and teamUrlId at 0. It then carries on with the rest of the update logic. The trouble is that this extra row has no Team record at all. Whatever follows runs with a team id of 0, so at best it does nothing useful, and it may probably try to write or insert against a team that does not exist. The real case the "no TeamURL" handling is meant for is an existing team that lacks a TeamURL row, not the empty row.

I'll return early when row == nrows and correct the comments so they describe the missing-TeamURL case accurately. The existing row != nrows guard then always holds, but I'll leave it in place for now. A test should edit a cell in the extra row and confirm that nothing is written. Editing a normal row, with or without an existing TeamURL, should still update as before.